The score-card test class carries its own copy of the test plumbing: starting the stub server on the shared port (and waiting if another test JVM holds it), tricking Retrofit into delivering callbacks on the main looper, clearing the settings singleton, saving PNG screenshots, and reading dialog text. The project's shared test server helper already covers this, so the two copies can drift apart and the class is harder to read. The test should use the shared helper for all of this and keep only what is specific to score cards. Its assertions and screenshot names stay the same.

Right now ScoreCardsTest manages the stub server itself. In `setUp` it loops for up to 60000 ms trying `StubServer.start(18080, new File("stubs/data"))`. On a `BindException` it sleeps 500 ms and retries. If the deadline passes, it sets `serverBusy` and relies on whichever server already holds the port. The same `setUp` also calls `onMainThreadLikeADevice`, which briefly sets `java.vm.name` to "Dalvik" so that `retrofit2.Platform` initialises in its Android mode and runs the REST listeners on the main looper. It then nulls `LocalSettings.instance` through `ReflectionHelpers`. `@AfterClass` stops the server and resets both static fields. A private `png` helper draws the decor view into a bitmap and writes it under target/screenshots, and `text(Dialog, int)` casts the view to a TextView by hand.

None of this is about score cards. It is the generic harness for tests that hit the stub server. The project's `TestServer` helper in the app's test package is meant to own exactly this, so I want this class to depend on it rather than keep a private copy. With two copies, a fix to port handling or to the Retrofit platform trick lands in one place and not the other.

Server lifetime moves to `@BeforeClass` calling `TestServer.start()` and `@AfterClass` calling `TestServer.stop()`. That is cleaner than the lazy start in `@Before`, which only ran once in practice because of the `server == null` guard. Per-test state goes through `TestServer.resetSingletons()`, followed by a fresh `golfer` user id. Screenshots use `TestServer.screenshot` with the same names, "score_list" and "score_detail", and `text(Dialog, int)` delegates to `TestServer.text`. After that the File, FileOutputStream, BindException, ReflectionHelpers and StubServer imports are unused and can go, along with the private `server` and `serverBusy` fields.

The edge cases are the behaviours the local code guaranteed and the helper now has to guarantee instead. I still need to check that `TestServer.start` tolerates a port held by another test JVM the way the old loop did, rather than failing straight away. I also need to check that something in `start` or `resetSingletons` applies the Dalvik trick before Retrofit's `Platform` class is first loaded. If it doesn't, callbacks would run on OkHttp threads and the view-touching listeners would break, probably in ways that look flaky rather than failing cleanly. Another thing to confirm is that `resetSingletons` clears `LocalSettings.instance`, since the test sets a new user id right after. Finally, `stop` has to be harmless when this JVM did not own the server. The comment on `user` also needs updating: cards now persist while the server runs, not for the whole JVM's life. Unique user names still keep tests from seeing each other's cards.

I am leaving `Bitmap`/`Canvas` usage alone where the swipe helper still draws the list, and I will look over the remaining imports such as View and TextView to see whether anything else still uses them.

The existing tests already pin down the behaviour that matters. They check the list rows for course title, play date and score, the detail total of "88", the saved hole score on the server, and the detail closing from its title. Running the whole class and confirming that target/screenshots still receives score_list.png and score_detail.png is enough. Running it next to another class that also uses `TestServer` would show that the shared server and the singleton reset behave across classes.